Several Robolectric job tests each carry their own private copy of the same helpers. One opens MainActivity and taps the Mine tab, then waits for the Mine fragment and drains the screens that start-up launched. The other builds the activity that the last tap started after checking its class. The copies have already drifted, for example one version returns only the fragment. Any fix to the flow has to be made in four places. I want one shared way for every test to reach the Mine tab and the screens it opens. I also want a way to pick out a screen the app's routes started when it is not simply the next one.

Today SettingsJobsTest, MineJobsTest, OrderJobsTest and AfterSaleJobsTest each build MainActivity by hand. Each waits for the tab RecyclerView (mRecycler) to have four children, clicks child 3, and settles until a MineFragment with a view appears. Each then pops nextStartedActivity until it is null, so that screens opened during start-up don't confuse later checks. They also each have a private `opened`, which reads the next started Intent, asserts its component class and builds that activity. AfterSaleJobsTest's `mineTab` returns just the fragment, while MineJobsTest's returns the pair, and the other two inline the whole sequence.

The natural home is the abstract ShopTest base they all extend, which already has `settle`, `waitFor` and `idle`. I'm moving `mineTab`, returning the MainActivity/MineFragment pair, and `opened` there as protected members. Returning the pair costs callers a `.second` but keeps access to the activity for tests that need it. That beats standardising on the fragment-only form. The base now needs imports for Activity, RecyclerView, MainActivity, MineFragment, Robolectric, RuntimeEnvironment and assertEquals. It uses `RuntimeEnvironment.getApplication()` directly, because each subclass's private `app` property isn't visible from the base. The subclasses drop their copies and the imports that become unused. That includes AfterSaleJobsTest's `Looper` and `Duration`, and OrderJobsTest's `Looper`, `Duration` and `shadowOf`. Call sites change to `mineTab().second…`.

I'm also adding `lastStarted`. Some routes start several activities, or start the one I care about behind others, so "the next started" isn't reliable. It idles, drains all started Intents, and takes the last one whose component matches the class. If none matches it throws an AssertionError naming the class. Because it drains the whole queue, later `opened` calls see only what comes afterwards. The tests should still pass unchanged, showing the shared helpers behave like the copies they replace.